The intermediary screen of the lending web flow reports the wrong analytics step and shows the wrong help text. Every tracked click here (go to home, back, contact support, need help) labels its step with the "please wait" string, when it should carry the need-help popup string. Contact support and need help also post the same generic pending-help message, so users and support cannot tell which one was pressed. Each action should send its own message. Back and go-home navigation should keep popping exactly as before, but go through the same shared navigation path the other web-flow screens now use.

Right now this handler file does three kinds of work. It reacts to the PAN actions: "PAN_BACK_PRESSED" pops the intermediary fragment inclusively, "PAN_GO_TO_HOME" pops the whole `navigation_feature_lending_web_flow` graph inclusively, and "PAN_VERIFIED" and unknown actions do nothing. It tracks the go-home, back, contact-support and need-help clicks through `trackEvent` on the view model, with the offer id from `navArgs`. And it either pops or posts a message through `sendOfferWaitingMessage`. Each of the pops calls `fragment.findNavController().popBackStack(...)` directly.

The problem is in the strings. Every `trackEvent` call resolves its `step` from `WebFlowLendingStrings.pleaseWaitMessage`. That is the text of a loading state, not the screen the user is acting on, so the analytics step is wrong for all four clicks. On top of that, contact support and need help both post `applicationPendingHelpMessage`. The two intents are merged into one message, even though the comments treat them as separate actions that stay on the screen. I plan to resolve the step from the need-help popup string instead, and give contact support and need help their own message constants. I still need to check that those constants exist in `WebFlowLendingStrings` with `resourceId`s that fit `getString` and `sendOfferWaitingMessage`.

For navigation I am moving every pop onto the shared helper `c.p(fragment, id, inclusive)` from the accompanist systemuicontroller package. The name is unclear, so before relying on it I need to confirm that it does the same thing as `findNavController().popBackStack(id, inclusive)`. The offers click handler and the intermediary collector are being moved onto the same helper, and the offers fragment no longer imports `findNavController`. Keeping a direct `findNavController` call only in this file would leave it as an exception. Wrapping `findNavController` in a local extension is another option, but the rest of the flow is converging on the shared call, so I am using that. The destination ids and the `true` inclusive flag stay exactly as they are.

Some details must not change. "PAN_VERIFIED" stays an empty branch, and unknown actions still fall through the `when` without navigating. In `onGoToHomeClicked` and `onBackClicked`, tracking must still happen before the pop, as the comment says, so the event reaches a live fragment and view model. The switch to the helper must not reorder these calls. In the back, contact-support and need-help handlers, tracking sits inside a conditional block. I am leaving that condition alone and changing only the string inside it. Contact support and need help still do not navigate.

The PAN action `when` is duplicated in the intermediary collector, which also clears `LendingUiState.mutableActionFlow` after handling. Its pops have to move to the helper as well, or the two code paths drift apart. The offers click handler's back press also pops the web-flow graph and needs the same change. I should probably search the rest of the feature for leftover uses of `pleaseWaitMessage` as a tracking step and of `applicationPendingHelpMessage` to decide whether either is now unused.

A test should check the following. Each tracked click passes the offer id, its own event name ("go_to_homescreen", "back_button_clicked", "contact_support", "need_help_clicked"), and a step resolved from the need-help popup string. Contact support and need help post different messages. "PAN_BACK_PRESSED" and back or go-home clicks pop `webFlowLendingIntermediaryFragment` inclusively. "PAN_GO_TO_HOME" pops `navigation_feature_lending_web_flow` inclusively. "PAN_VERIFIED" triggers no navigation. Where the tracking runs, it is recorded before the pop.